The `ImmutableList.SubList` view relies on unclear helpers for its bounds checks. These are the `f_2.h` and `f_2.d` calls imported from `C8`, and the source is typed as `ji.a_2<*>`. Nobody can tell what the checks guarantee or what they throw. The view should use standard, readable index validation, and its source should be typed as an `ImmutableList`. Behaviour should stay the same for valid indices.

`SubList` is a window over `source` starting at `offset` with `length = end - offset`. It validates its range in three places. The `init` block checks `offset`, `end` and `source.size`. `get` checks `index` against `length`. `subList` checks `fromIndex` and `toIndex` against `length`. All three calls go through an unclear object, `f_2`, with methods `h` and `d`. The argument shapes suggest a from/to range check and a single-index check. The `source` parameter's type `ji.a_2<*>` is equally opaque.

The JDK's `Objects.checkFromToIndex` and `Objects.checkIndex` match those shapes exactly and throw `IndexOutOfBoundsException` with standard messages. I'd rather use them than write my own `require` checks, since they document the half-open `[from, to)` contract. Typing `source` as `ImmutableList<*>` matches the enclosing interface, and nested `subList` still passes the same `source` with `offset` added. A few edge cases need care: an empty range where `offset == end`, `end` equal to `source.size`, and a negative or reversed range, which should throw. Tests should cover these, plus `get(length)` throwing, and a nested view reading the right element, for example offset 2 then fromIndex 1 reading `source[3]`. Callers that build a `SubList` probably need a look so they pass a matching `ImmutableList`.